ComposerPresenter no longer compiles against the current folder picker and dialog APIs. The old factory methods for folder and note pickers, the picker's state accessor and its selection listener setter are gone, and the dialog no longer offers setContent. As a result, the trash-restore dialog and the attachment import dialog are broken. Both flows need to work as before: restore a trashed note into the folder the user picks, and import attachments into the note the user picks.

Today showTrashRestore builds its picker with FolderPickerView.forFolders(dialog, commandQueue, 0L) and puts it in the dialog with dialog.setContent. On "choose", onTrashRestoreChoose reads folderPicker.getState().getSelectedItem().getId() and passes it to restoreNote. showImportDialog builds a note picker with forNotes, wires setOnItemSelectedListener to importIntoNote, and also uses setContent. The picker and dialog classes have been reworked, and those calls now have to be mapped onto their replacements. The folder variant with an initial selection id becomes createWithSelection(dialog, commandQueue, 0L). The plain variant becomes create(dialog, commandQueue). The listener becomes setItemListener, the selection is read through getModel().getCurrentEntity(), and content goes in through addContent.

I keep the wiring as it is: the same titles, buttons, cancel behaviour that reopens the first chooser, and setCancelable(false), so behaviour shouldn't change. One thing still needs a look. forFolders and forNotes chose what the picker lists, and create no longer says notes explicitly, so I should confirm it lists notes, because importIntoNote expects one. I also need to check whether getCurrentEntity can be null when nothing is chosen. The old getSelectedItem path had the same exposure. Tests should cover two things: restore passes the selected folder's id to restoreNote, and picking an item in the import dialog calls importIntoNote with that note.